Pasting text with hashtags loses characters and creates odd results. A '#' followed directly by a break character, as in "a # b", becomes an empty topic instead of a plain '#'. Whatever character ends a tag, such as a comma or a newline, is always dropped, so "#ab,cd" loses its comma. Pasted text should keep every character the user copied. Only real tags should become topics.

Today the paste loop finds each '#' and reads up to the first break char to get `currentTag`. If the tag reaches the end of the clipboard, it inserts an open hashtag span. Otherwise it always inserts `createTopic(currentTag)`, even when the tag is empty, and then sets `pos = hashtagEnd + 1`, which drops the ending character. The topic ends with its own space, so dropping a space ender is correct. Dropping a comma, a newline or another ender is not, and an empty topic is never what anyone wants.

My plan is to handle an empty tag that is ended by a break char as a literal '#'. I insert it with `setRestricted(false)` and switch restriction back on afterwards, because otherwise the watcher would treat the '#' as the start of a new tag. After that, `pos` stays at `hashtagEnd`, and I only advance past the ender when the tag is non-empty and the ender is a space. Any other ender is then kept by the next plain run, or by the next tag if the ender is a '#' and counts as a break char, which I still need to check. The trailing open-tag branch stays the same, so a lone '#' at the end still opens a tag. Tests should cover "hi #ab cd", "a # b" coming out unchanged, "#ab,cd" keeping its comma, and a trailing "#".